The homework answer-explanation screen treats each question's options as bare strings and sorts them as text. Options now arrive as structured objects that carry a label and their content. The screen should list them in option-label order (A, B, C…) so every question reads consistently.

Right now the row binding in WorkAnswerJiexiActivity takes `entity.getC_option()` as a `List<String>`, sorts that list in place with `Collections.sort` in natural string order, and passes it to `TestInfoOptionAdapter.setDatas`. Because the sort is in place, rebinding the same row finds the list already sorted. Since the options now come back as option objects, the local type has to become `List<TestAnswerOptionEntity>`. The ordering has to be by option label, not by the whole text.

I keep the in-place `Collections.sort`. A second sort is harmless, and copying the list on every bind gains nothing. This only works if the option entity is Comparable on its label, so I need to check that. If it is not, I would pass a label comparator here instead. I also need to confirm that `TestInfoOptionAdapter.setDatas` and its row binding accept the new element type.

A null option list would still throw at the sort, exactly as it does today. Missing or lower-case labels also deserve a look. A test should feed options out of order and check that they show as A, B, C, D, and that rebinding the same row keeps that order.